The signal drawers, including the extended track signal drawer, the plain track signal drawer, the distant signals and the two-lamp head, all take their lamp positions and lamp colours from the three-lamp signal class. Single-lamp and two-lamp heads borrowing from a "three-lamp" class is misleading, and it ties every drawer to that one signal type. The drawers should refer to the general signal-head home for these shared helpers and colours. Every aspect must render exactly as it does today: same lamps, same positions, same colours.

Right now ExtendedTrackSignalDrawer's drawHousing draws the base housing through super.drawHousing and then puts three full lamps on top with ThreeLampSignal.placeLampFarLeft, placeLampCenter and placeLampFarRight. Its aspect drawing is one long switch. Each case sets a colour from ThreeLampSignal (colorRed, colorGreen, colorYellow) and lights small lamps with the ThreeLampSignal placeSmallLamp helpers. Some cases return early. The others fall through to a shared tail that sets the colour in mark and lights the far-right small lamp. White is the one colour that already comes from SignalHead.colorWhite rather than ThreeLampSignal.

The trouble is ownership, not behaviour. These helpers and colours are general signal-head infrastructure. DistantSignalB and DistantSignal3 use only the far-left lamp. SignalHeadA uses drawMast and the left and right lamp positions. TrackSignalDrawer uses colorRestricting as well. Reaching all of this through ThreeLampSignal makes every drawer depend on one specific head type and hides where the shared drawing code really lives. I want every reference to point at SignalHeadBase instead.

I will qualify each call explicitly as SignalHeadBase.something. I am not relying on unqualified names through the inheritance chain. ExtendedTrackSignalDrawer extends TypedSignalHead, and I would have to check whether that chain actually reaches SignalHeadBase. Even if it does, the explicit qualifier keeps it obvious at each call site that these are static helpers. A static import would shorten the lines, but it hides the origin just as much. I also leave SignalHead.colorWhite as it is, because it already names a general home. Moving it is a separate question.

This is a pure rename of the qualifier. The switch structure stays as it is: the case groupings, which cases return and which break, and the space and mark assignments. The one thing I must confirm is that SignalHeadBase exposes every member these drawers use, with the same values and coordinates ThreeLampSignal gives them now. That list is placeLampFarLeft, placeLampCenter, placeLampFarRight, the three placeSmallLamp variants, placeLampLeft, placeLampRight, drawMast, colorRed, colorGreen, colorYellow, colorRestricting and colorOff. If any colour or offset differed even slightly, the change would alter rendering quietly. The default branch, which draws nothing, needs no attention.

The same replacement has to happen across the sibling drawers: TrackSignalDrawer, DistantSignalB, DistantSignal3, SignalHeadA and any other class still qualifying these helpers with ThreeLampSignal. A project-wide search for the old qualifier should come back empty afterwards. Whether ThreeLampSignal itself keeps its own copies or forwards to SignalHeadBase still needs a look, so that two diverging definitions do not linger.

A test should render a sample of aspects on a mocked or recording Graphics and check the colour set before each lamp placement. CLR should give green far-left and red centre and far-right. ALL should give green, yellow, red. NONE should give three whites. STP and TL_SID should give three reds. A fall-through case such as DIV_MED should leave green for the far-right lamp. Housing drawing should still place all three full lamps after the base housing. Comparing these results against what the drawers produce today pins the rename down as behaviour-neutral.